When the app recovers an interrupted training record, the elapsed start time passed to the training window can come out wrong. A large gap since the saved recovery time gives a garbage or negative value. The window should get the real number of elapsed seconds.

Right now startTime reads the saved "record_recover_time" from SpUtils. It subtracts that from System.currentTimeMillis() and casts to int before dividing by 1000, because the cast binds tighter than the division. The millisecond difference is a long. Once it passes Integer.MAX_VALUE, about 24.8 days, or if saveTime is still the default 0, the cast truncates it and can flip the sign. So onShowTrainWnd gets a wrong or negative startTime. The comment above the line even describes this ordering.

The fix is to wrap the subtraction and division in parentheses, so the long is divided first and the cast only narrows a number of seconds. I am keeping the int type rather than widening startTime to long, because onShowTrainWnd probably takes an int, and that signature needs a look before anything wider. I also need to update the comment to match. A test should check that a 90,000 ms gap gives 90 and that a gap over 2^31 ms gives the correct positive number of seconds.